The SeeRecordAdapter does not compile. Its imports name `annotation.NonNull` and a holder base class `l_2` from the UltimateRecyclerView package, and neither resolves. The many other adapters and view holders that extend the same name fail the same way. The file needs to build against the real AndroidX and UltimateRecyclerView APIs so the app can be built again.

Right now SeeRecordAdapter imports `annotation.NonNull`, which is not a real package; the real annotation lives in androidx.annotation. Its inner `Holder` extends `com.marshalchen.ultimaterecyclerview.l_2`, a name whose meaning is unclear. The library's view holder base class that UltimateViewAdapter subclasses extend is UltimateRecyclerviewViewHolder. Both references fail to resolve, so the class cannot compile.

I could add a local `l_2` type to keep things building, but that would hide a wrong name. Pointing at the real library class is the correct fix. The holder's ButterKnife `@BindView` fields and its constructor depend only on the superclass being a RecyclerView view holder, so they should stay as they are. The same rename has to happen in every other holder and adapter that extends `l_2`, such as OrderSearchRcvAdapter, ServerBorrowRcvAdapter and the comment and study holders. Wherever `annotation.NonNull` appears, the import also becomes androidx.annotation. A clean compile of the module is the real check, and I should still look for any remaining references to `l_2`.